When playback starts, the timeboxes can find the current event several times in a row. Each time the controller decides whether that event's stream is already on its way. The check looks at whether the client is loading or the player is starting or playing. In the short moments when none of these is true, the same event is taken as new, and the stream is cancelled and fetched again. Playback should fetch a recording's stream once, however often the same event is found at the same timeline position, until a new start or the end of that stream.

Today, when an event is found again, the controller calls isFetchingOrPlaying. It compares the event's id and start time with playbackEvent, and the timeline's center time with playbackCenterTime. It then also requires that videoClient.isLoadingStream() is true or that the player state is STARTING or PLAYING. That last part is the weak spot. The stream has been asked for, but the client has probably finished loading while the player has not yet reported STARTING. In that window the check says no. The controller then cancels the client, stops the player and calls start() again, so the stream is fetched more than once. The playback test expects exactly one fetch while the timeboxes keep finding the event.

I don't want to add more states to that condition. Any list of transient states can leave a gap. Instead I record the request itself with a boolean, playbackStreamRequested. start() resets it to false before it checks the initial conditions. It becomes true only in the playback branch, at the point where playbackEvent and playbackCenterTime are captured and getPlaybackStreamingInfoAsync is called. If the initial conditions fail, or the mode takes the other branch, it stays false, so a later find still triggers a start. The renamed check, isRequestedAgain, keeps the id, start time and center time comparisons but uses the flag in place of the loading and player-state test. This also makes the old playbackEvent null check unnecessary, because the flag is only true after playbackEvent has been set.

The flag has to drop when the stream is over. In the state listener, the STOPPED, non-live, playRequested, END_REACHED case moves on with findNextEventAsync. I clear the flag there, so the event that comes next is always treated as a new request. Moving the timeline still forces a restart, because the center time no longer matches.

The test should pin down that the stream is fetched exactly once while the player reaches PLAYING, even when finds land between the end of loading and the player starting. The test comment also needs rewording, since the once-only fetch applies to the recording being played, not only to an ongoing one.